The local length validator for the new ID field in UpdateIdFragment is named with a typo ("Lenght"), which makes the validation setup harder to read and search. It should be spelled correctly, with no change to how the new ID input is validated.

When newIdValidator is built, a LengthValidator is created with the string R.string.validator_id_passport_lenght. It is given the pattern "^[\\d*[A-Z]?\\d*]{7,13}$" and added as a rule after NoSpaceValidator and IdNumberValidator. The local variable holding it is called idLenghtValidator. The misspelling is only cosmetic, but anyone searching for "length" misses it. I want to rename it to idLengthValidator at its declaration, the setPattern call and the addRule call. Those are its only uses in this method, and nothing outside the method can see it.

I am leaving the resource identifier validator_id_passport_lenght as it is, even though it has the same typo. Renaming it would mean changing the string resource definition and any other references, and this rename is meant to stay within this one file. The pattern, the comment above it and the rule order stay exactly as they are, so no validation behaviour changes. Existing validation tests should pass unchanged, and a successful compile is the main check that every reference was renamed.